The engagement job tests in EngagementJobsTest check too little in several places. For the voucher, the test only confirms that the share button is visible, not that tapping it does anything. For poll results, it does not check that the user's local, regional and national figures appear. For topic comments, it covers a top-level comment with a photo, but not a reply to someone else's comment or giving a topic a star rating. These tests should follow each job through to its real outcome, so that a regression in sharing, results scope, replies or ratings fails the build.

Today the voucher test treats a visible share button as proof that sharing works. Visibility says nothing about whether the click handler is wired up. I want the test to click shareButton and then check that the next activity started from main carries Intent.ACTION_CHOOSER. That is what sharing means to the user: the system share sheet opens. Checking only for a share-related extra would be weaker. I am assuming the screen wraps its share intent in a chooser, and I still need to confirm that in the voucher code.

The poll test already waits until the screen contains "Roads" and checks that the votes table records 301. A results view could show only one scope and still pass that. So after settling I want to read AppRun.screen(main) once and require "Local", "Regional" and "National" to be present. Those labels must match what PollResultsPagerFragment actually renders, probably its tab titles. Matching on text keeps the test independent of how the pager is built.

In the comments test, the existing check that the posted topics contain "Eight would suit me better." is already covered by the regex that also requires a non-empty Images array. I will drop the plain contains check as redundant. For replies, the comments live in an ExpandableListView, commentsListView. I will walk its groups and pull each group view from the adapter. Then I will collect its text with the existing texts helper, find the one containing "Yes please" (Ana's comment), and click its repliesLayout. Clicking a real row position is awkward in an expandable list, and asking the adapter for the view is more direct. One caveat: the group view built this way has to carry the same click listener as the one on screen, so the adapter must bind that listener inside getGroupView. After that I type "Me too.", post it, and assert that the topics table has "ParentID":403 before "Description":"Me too.". That pins the reply to the right parent, not just to the topic.

For ratings, I pop the back stack to return to the topic list and open "Rate our new menu" with clickRow. Then I tap ratingLayout, pick up the dialog through ShadowDialog.getLatestDialog, set its RatingBar to 4 and press okButton. The assert is that topicRatings holds "UserInteractivityItemID":402 followed by "RatingValue":4. Driving the dialog through its own widgets catches a broken OK handler, which writing to the backend directly would not.

These additions need imports for Dialog, ExpandableListView, RatingBar and ShadowDialog, and nothing else in the file has to change. The regexes use (?s) so that they match across newlines in the table dump. They rely on key order inside the stored JSON, so I need to confirm how Backend serialises its records.